Each network-using screen (Login, Register, AddBusiness, ActivityAddOnline, RahnFragmentOnline, MainActOnline and probably others) creates its own Volley request queue and stops it when the screen is destroyed. Opening and leaving screens keeps starting and tearing down dispatcher threads. The whole app should share one request queue that outlives individual screens, so threads are started once and a request is not cut off when its screen goes away.

Right now Login keeps a `requestQueue` field. It lazily creates the queue with `Volley.newRequestQueue(this)` on the first tap and calls `stop()` on it in `onDestroy`. The lazy check only saves threads within one activity instance. Every new Login, Register or AddBusiness instance builds a fresh queue with its own dispatcher threads, and every destroy stops that queue. A login POST still in flight when the activity is destroyed, for example on rotation, can then be dropped. Each screen also creates its own queue from an Activity context.

I'll route every caller through a single app-wide accessor, `SSHelper.requestQueue(context)`, and drop the per-screen field and the `onDestroy` stop, because stopping a shared queue would break every other screen. The accessor should build the queue from the application context so it doesn't hold onto an activity. RahnFragmentOnline still needs `cancelAll(this)` in `onPause`, now against the shared queue. Tags matter more there, since other screens' requests share the queue. A test should check that repeated calls return the same instance and that destroying one screen leaves the queue working for others.